The offerwall test's re-listing step, where the server lists an already-given reward item again, confirms the earlier item object instead of the newly listed one. The test should confirm the re-listed item itself and still check that the reward is not sent a second time.

In the test, the first pending reward item is confirmed and produces one OnReceiveFreeCash message. Then a fresh APClientRewardItem with the same values is handed to IgawAdpopcornExtension.addPendingRewardItem and AppDataManager.CallCheckFreeChargeReward runs again. But the next confirmation calls didGiveRewardItem on the old `item`, not on the object just queued. So the re-listed item is never confirmed, and the scenario the comment describes is only half exercised. The final check, that exactly one OnReceiveFreeCash was sent, could pass without the duplicate path being confirmed at all.

I'll keep the re-listed item in its own local, itemAgain, and call didGiveRewardItem on that. I'll also add a comment saying that once confirmed again it leaves the server and is still not sent again. The assertion stays at one sent message. That pins down that a second confirmation of an equal item does not trigger a second delivery. Nothing outside this test needs to change.